The dialog and click listeners around the add-prescription form keep a field named "presenter", but what it holds is a PrescriptionAdapter.AddPrescriptionViewHolder. The name misleads readers. It should read as what it is, consistently across these listeners, with no change in behaviour.

ConfirmDeleteListener stores a PrescriptionAdapter.AddPrescriptionViewHolder in a public final field called presenter. When the positive button is confirmed, it sets companyPromptShown on that object and calls submitPrescription. Nothing about it is a presenter. Several sibling listeners even work around the mismatch by copying presenter into a local named holder before using it. That tells me the intended name is holder, so I rename the field and the constructor parameter to holder. I leave the class name and its click logic alone: dismiss, track onQuickCompanyAdded, and resubmit only when confirmed.

The same rename has to go through the other listeners that take the view holder: the confirm-product, clear-product, dismiss, cancel, toggle and item-pick listeners. Where they have the redundant local holder alias, it goes away. Because the field is public, any code that reads listener.presenter directly probably needs updating too; that still needs a search. A test should confirm that a confirmed click still marks companyPromptShown and submits, and that an unconfirmed click only dismisses and tracks onQuickCompanyAdded.